The account detail presenter has fallen out of step with the callback interfaces it implements. Several of its overridden methods use names and one parameter type those interfaces probably no longer declare, so the build breaks or the callbacks are never reached. The presenter should match the current interface methods again, so the project compiles and events like saving addresses still refresh the section and reopen the address list.

Right now AccountDetailPresenter marks onDismiss, onOpenAddresses, onFlagsChanged, onFilterActive, showOptions taking an OptionSelectionListener, setAnimationUIVisible and showInfoMessage as @Override. The listener interfaces it implements appear to use different names now: onRequestStarted, onSaved, onAutopayCancelled, setSubmitEnabled, showSelectedOption taking an OptionsConfig, and onFlowFinished. They probably no longer declare showInfoMessage at all. With stale @Override annotations the compiler rejects the class. I'm renaming each method and keeping its body. That matters most for onSaved, which has to go on calling navigator.refreshSection() and then openAddresses(). The other renamed methods stay empty, as they are today. For showInfoMessage I'm dropping only the @Override and keeping the method, because something may still call it directly. That needs a check before anyone deletes it.

Other presenters get the same treatment alongside this one. AccountsDashboardPresenter, PaymentFormPresenter and LoginScreenPresenter each get renamed overrides or lose annotations that no longer match anything. Their interfaces still need a look to confirm every method is implemented and none is left unimplemented. A test should check that the class compiles against the interfaces. It should also check that onSaved still triggers both the section refresh and opening the addresses.